The fields on the offline H5 result types have names that no longer match what they hold. On the fallback success, "matchPackageVersion" and "matchVersionFailedReason" do not fit their contents, and the Failed type has the same problem. Rename the fields so reporting and callers read them correctly, with no change in behaviour.

On the fallback success variant, `matchPackageVersion` holds the version of the package that was originally targeted, and `matchVersionFailedReason` holds why we ended up on the fallback. I'm renaming them to `originPackageVersion` and `fallbackReason`. On `Failed`, `failedReason` is the one required reason, and its KDoc already says only url and that field are required. It becomes `reason`, and the KDoc follows. The two optional sub-reasons are renamed for where they arose: `matchVersionFailedReason` becomes `matchFailedReason` and `fallbackFailedReason` becomes `localFailedReason`. `matchPackageVersion` becomes `packageVersion`, and its Chinese comment about the fallback-mode version stays.

This is a pure rename, so types, defaults and nullability stay the same, and `reason` stays required with no default. The manager that builds these results is being reworked alongside this. Every place that constructs or reads these fields with named arguments, especially the stat-event reporting, has to move with the rename, and I still need to check those call sites. A test should build both variants and confirm that each reason lands in the right report parameter.